The volume list screen sets view visibility with bare integers (0, 4, 8) and asks for the layout inflater with a raw "layout_inflater" string. A comment has to explain which number means visible, invisible or gone. That makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the framework's named values instead, so the intent reads directly from the code. Behaviour must stay exactly the same. This is part of a wider pass that removes magic numbers from the app's fragments and adapters.

In VolumeListFragment2, the refresh path checks whether ComicInfo.companion.findWithVolumes() returns an empty list. If it is empty, text_empty gets visibility 0 and btn_browser gets 8. Otherwise text_empty gets 4 and btn_browser gets 8. A comment sits there to decode those numbers and to note that the browser button is hidden in both branches. In VolumeAdapter the constructor fetches the inflater with getSystemService("layout_inflater"), and getView hides releaseTime, date, balloonView, anticipateSummary and anticipateArea by passing 8 to each. All of these are literal copies of platform constants, and nothing in the code says so.

My plan is to swap each literal for its named equivalent: View.VISIBLE, View.INVISIBLE, View.GONE and Context.LAYOUT_INFLATER_SERVICE. These constants have exactly the values being replaced, so nothing changes at runtime. I'll cut the comment that maps numbers to meanings, since the names now say it. I'll keep the part noting that the browser button is hidden in both branches, because that is a real behavioural fact and not a translation. I could fold the two branches into a single ternary on text_empty. I won't: that restructures the logic, and this pass is meant to be a pure rename. Going through LayoutInflater.from(context) is also possible, but keeping getSystemService with the constant is the smallest change.

The same cleanup belongs in the sibling classes. ComicTabPagerAdapter and SerializingPagerAdapter return -2 from getItemPosition, which should become POSITION_NONE. VolumeDownloadFragment2 calls Volume.isFlagSet(4, …), which should use the readable-state constant. Since the values are identical, no test needs to change. The useful checks are that the empty and non-empty library cases still show and hide text_empty and btn_browser as before, and that the anticipate widgets stay gone in each row.